The pull-to-refresh and scroll-to-end gestures live as private helpers inside the report search test. A new notice-list test needs the same gestures, and it should not copy them. The pull gesture itself is also unreliable. It jumps from the touch-down point straight to the release point with no movement in between, so a refresh may never start. The gestures should be shared by all app tests, and a pull should start a refresh every time or fail the test clearly.

Right now ReportSearchTest has a private pullDown that sends an ACTION_DOWN at y=10 and an ACTION_UP at y=310, with nothing between them. It also has a private scrollToEnd that selects the last row, waits until that row is visible, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The test then asserts isRefreshing() right after the pull. A pull-to-refresh widget probably decides to refresh from the movement it sees in ACTION_MOVE events. A bare down/up pair may therefore not count as a pull, which would leave that assertion at the mercy of how the widget happens to react. The upcoming NoticeAndContactsTest needs both gestures on a PullToRefreshListView.

I'm moving both helpers into AppTest as protected static methods, so every test subclass shares one version. The new pullDown presses at y=50 and sends ACTION_MOVE steps of 30 pixels up to y=350, then releases there. If no refresh has started, it lets the looper run and tries again, up to 10 times, and then calls fail("no refresh"). Because the helper now guarantees a refresh or a failure, the separate assertTrue(ptr.isRefreshing()) in the report test is redundant and comes out. I also drop the SystemClock, MotionEvent and AbsListView imports that only the old helpers used. scrollToEnd moves over unchanged. The tests should still pin down two things. After the refresh settles, the list is back to the first page, with Math.min(reports, 10) + 1 rows here and 15 + 1 in the notice test. Scrolling past the last page adds nothing.